The account, login, lesson and launcher screens currently reach the shared view helper through several different imports, and they use different names for the same checks: whether a user is signed in, whether the device is online, and how to fetch the user's account document or id. This makes the helper hard to find and risky to change. There should be one helper location with one consistent set of names, used the same way everywhere. The behaviour of every screen should stay exactly as it is.

In this click listener I import ViewUtils from app.utils and call isSignedIn and isOnline. Case 0 posts activity command 11 only when no user is signed in, and otherwise posts the Swahili alert. Case 1 posts 11 when the user is signed in and online, and posts fragment command 5 when offline. Case 2 posts fragment command 3 when the user is signed in and online, and 5 when offline. Elsewhere the same helper is imported as util.ViewUtils, app.view.ViewUtils and u2.ViewUtils. The connectivity check appears as both isOnline and isNetworkAvailable, and the document lookup as userDocument and getUserDocument. That drift is the whole problem. Nothing in the branching needs to change.

I am settling on app.util as the single package and on isUserSignedIn, isNetworkConnected, getAccountDoc and getAccountId as the names. AccountObserver already calls getAccountId, so I am extending an existing convention rather than inventing one. Keeping the old names as aliases would leave the ambiguity in place, so I rename the call sites in this file, AccountObserver, LoginStateObserver, LoginActivity, LessonDownloader, QuarterCoverAdapter and ActionTask. In ActionTask, saveBackground also becomes saveWallpaper.

The main edge case is semantics. The merged isUserSignedIn must still return false for a null user, because several callers pass currentUser straight in. The merged isNetworkConnected must behave like both isOnline and isNetworkAvailable, and I still need to confirm those two were equivalent. Any leftover reference to the old packages should fail the build, which is useful. A test should check that each click case posts the same command numbers for every combination of signed-in and online.